Several request and reply helpers in ServerHub use local names that mislead the reader. A session header is called `sMessage`, the buffer that packs the outgoing request is called `bbIndicator`, and a routing reply and a single port byte are both called `reqRepMessage`. `GetReplyCode` calls its argument `requestByte` even though it always receives a byte the server sent back. Anyone tracing the wire protocol has to re-derive what each variable holds. I want each of these locals and parameters named for what it actually is, with no change in behaviour or in the bytes sent and read.

The extension-lookup methods both build the same request. They create a `SessionHeader` with `userInfo.sessionId`, the value 6, the user's extension, `terminalId` and `billingId`. They wrap a byte array in a little-endian `ByteBuffer`, copy the header's `data` in, and append zero or more 8-byte extensions with `putLong`. The list variant sizes the array as `userextsToCheck.size() * 8 + 40`. The single-extension variant uses a fixed 48. The header object is named `sMessage` and the buffer is named `bbIndicator`. Neither name says what the thing is, and "indicator" has no clear link to anything in these methods.

The reply side is worse because one name means two different things. In the routing method, `reqRepMessage` is a `ReplyClientRouting` built from the 16 bytes received after reply code 2 or 22. It supplies `Session.lowCoef`, `mediumCoef`, `highCoef` and `callDetails.udpIp`. In the calling method, `reqRepMessage` is a single `byte` read after reply code 3, which is then passed to `ReplyClientCalling`. One name used for both a parsed object and a raw byte invites mistakes. `GetReplyCode(byte requestByte)` has the same problem: every caller passes it `socket.ReadByte()`, a byte coming back from the server, so calling it a request byte points the wrong way.

I plan to rename only. The header becomes `header`, the buffer becomes `buffer`, the routing reply becomes `routingReply`, the single calling byte becomes `portByte`, and the `GetReplyCode` parameter becomes `replyByte`. `portByte` fits because the existing comment says reply 3 carries the UDP port in the next byte, and `reply.udpPort` is read straight from it. I considered pulling the shared header-plus-extensions packing into a helper, since the two lookup methods duplicate it. I am leaving that alone for now. A helper would change structure, and I want this step to be easy to review as behaviour-neutral. Renaming the types themselves is also out of scope, because they are probably used elsewhere.

Since all of these are method-local variables or a private method's parameter, nothing outside the class can depend on the names. Each name is scoped to one method, so using `header` and `buffer` in both lookup methods causes no clash. I still need to check that no other local in those methods already uses `header`, `buffer`, `routingReply` or `portByte`, so that I do not shadow anything or fail to compile. The little-endian order, the put sequence, the array sizes and the reply-code checks all stay exactly as they are.

Alongside this, `TCPSocket` has a redundant `(int)` cast in both byte-count estimates. `Math.round` applied to the division there probably already yields an int, so the cast adds nothing. Dropping it is the same kind of readability cleanup. I should confirm the operand types before removing it, because if the division were done in `double`, `Math.round` would return a `long`, and then the cast would be required.

For tests, the main thing to pin down is the serialized bytes. For a few extension lists, including an empty one, the request arrays should still be 40 bytes plus 8 per entry, with the header first and the extensions in little-endian order. A test could capture what is sent before and after the rename and compare it byte for byte. On the reply side, feeding a reply code of 3 and then a port byte should still set `callDetails.udpPort`. A routing reply with code 2 or 22 should still populate the three coefficients and the UDP IP.